Several activities, including the emergency contact recipient screen, the monitoring plan screen, the preview screen, the chart analysis screen and the local settings screen, look up their views and header controls through `R.ViewIds` and `R.ViewId`. These probably do not resolve against the generated resource class, so the module does not build and these screens cannot be used. Every view lookup and header setup in these screens should refer to the standard resource ids, so the project compiles again. Each screen should then find its list, buttons, header title and colours as it did before.

In `EmergencyGroupContactActivity`, `initContent` looks up the check toggle, its icon, the list, the save button and the operate layout through `R.ViewIds.*`. It looks up the header left and right buttons, the refresh area, `loading` and `tips` through `com.xd.publicopinion.yqt.R.ViewId.*`. `setHeader` sets the title through `R.ViewId.header_center_title` and the background through `R.ViewIds.header`. Android's generated `R` class exposes view ids under the nested `id` class. It is unclear what `ViewIds` or `ViewId` would be, and most likely nothing defines them, so every one of these references fails to compile. The same file already uses `butterknife.R.id.info` for `info`, which shows the expected form.

The fix is to point each lookup at `R.id` while keeping the same qualifier. Local ids stay on the module's own `R`, and the shared header ids stay on `com.xd.publicopinion.yqt.R`. I do not want to add a holder class named `ViewIds` or an alias. That would keep a non-standard indirection alive and could drift from the real generated ids. The id names themselves do not change, so the layouts need no edits. I need to confirm that each name, for example `btn_save`, `llyt_operate`, `header_right_btn` and `refresh`, exists in the layout that the activity inflates, under the package I keep. If a name lives in the other module's `R`, `findViewById` returns null and the later `setOnClickListener` or `setVisibility` call throws.

The same mechanical replacement is needed in `WarnSentiActivity`, `SentiLocalSettingActivity`, `WarnPreviewActivity`, `ChartAnalyseActivity` and probably other screens. A project-wide search for `ViewIds` and `ViewId` should come back empty afterwards. The first check is that the module compiles. Beyond that, a simple instrumented test should launch each affected activity and assert the following: the key views such as the list, the save button and the header title are non-null, the title text is set (here "设置接收人"), and `loading` and `tips` end up gone.